The portal enum deserializers, starting with the group access one, strip the surrounding quotes from the raw JSON text by calling an unclearly named helper in an unrelated androidx fragment package. That is an odd dependency and hard to read. The wanted outcome is plain, self-contained quote-stripping code with unchanged matching behaviour.

PortalGroupAccessDeserializer takes the raw JSON text of the element. If it is longer than two characters, it drops the first and last character, which are presumably the quotes, and compares the rest against each PortalGroup.Access constant's toString. Otherwise the result stays UNKNOWN. The trimming currently goes through y0_2.i(str, 1, 1), a helper whose name says nothing and which lives in androidx.fragment.app. Judging by how it is called, it probably cuts one character from each end. I would rather call str.substring(1, str.length() - 1) directly, so the intent is visible and the import can go.

The same helper is used in PortalInfoAccessDeserializer, PortalGroupSortFieldDeserializer and SubscriptionStateDeserializer, so those get the same edit, and other callers probably exist and still need a look. The length guard of more than two stays as it is, so substring always gets valid bounds. A test should pin down three things: a quoted valid value maps to its constant, an empty quoted string gives UNKNOWN, and an unmatched value gives UNKNOWN.